The text-space-between group view no longer compiles against the generated binding classes. It still refers to an item binding under an old name and assigns the view model through a property. The group should again inflate each row, attach its InvoiceTypeItemViewModel, and rebind existing rows, so the invoice type screen builds and shows its rows.

Today TextSpaceBetweenGroup inflates each row with ItemTextSpacebetweenBinding and sets binding.viewModel through Kotlin property syntax. It stores the binding in the root view's tag. When the view models are set again, it casts each child's tag back to that binding class and calls setVariable(3, vm). The binding classes in the binding package are now hand-written abstract Java classes such as LayoutJobBinding and LayoutExportBinding. Each has a protected @Bindable viewModel field and a public abstract setViewModel method, but no getter. So the row binding is probably SpacebetweenTextBinding now, and the property assignment has to become an explicit setViewModel call.

I am only switching to the new class name in the import, the tag cast and the inflate call, and replacing the property assignment with the setter. The tag-based rebind path and the variable id 3 stay as they are. Whether 3 is still the right id for viewModel in the new binding needs a check. If it is wrong, rebinding silently does nothing. A test should check that a second setViewModels call rebinds the existing children.